The download scheduler interface uses "slice" method names that do not match what the methods actually do. The manager starts a fresh download by calling `removeSlice`, restarts a completed task whose file is missing via `addSlice`, resumes with `setSliceActive`, pauses with `stopSlice`, and deletes with `completeSlice`. The scheduler's own log messages already use different names, such as "startDownloadTask" and "pauseDownloadTask". Anyone reading the manager is misled about what each call does, and a wrong call is easy to make. The operation names should describe the behaviour: start, restart, resume, pause and remove a download task. Behaviour itself must not change.

Right now `DownloadManager` drives `taskQueue` through the `SliceScheduler` interface using names that contradict their effect. A new task with no record goes through `removeSlice`, whose implementation logs "startDownloadTask", fires `onStateChanged(CREATE, ...)` and posts work. A COMPLETE task whose file is gone goes through `addSlice`, which logs "restartDownloadTask". Other statuses resume via `setSliceActive(task, false)`. That boolean is named `active` in the interface but `ignoreReason` in the implementation, so the `false` means "do not ignore the pause reason", not "inactive". Manual pause calls `stopSlice(task, PauseReason.MANUAL)`, and delete calls `completeSlice`, which logs "removeDownloadTask". The log tags already say what each method is, so the names are the only thing out of line.

I'll rename the five methods to match those log names: `startDownloadTask`, `restartDownloadTask`, `resumeDownloadTask`, `pauseDownloadTask` and `removeDownloadTask`. I'll also rename the interface parameter to `ignoreReason` so it matches `DownloadScheduler`. I could instead add clearer wrapper methods that delegate to the old ones. I'd rather not, because the interface is package-private and small, and keeping both sets of names would leave the misleading ones around for the next caller. `post(Runnable)` stays as it is.

Every implementer and caller has to move together. That means `SliceScheduler`, the `@Override` methods in `DownloadScheduler`, the five call sites in `DownloadManager`, and `SliceRunnerTest`, which currently calls `scheduler.removeSlice(...)` to start a task. I should still search the project for any other implementer or caller of these names, since a missed one breaks the build. Method bodies, log text and argument values stay the same, including the `false` passed on resume, so behaviour is unchanged. The existing test should keep passing with only the call renamed. It already checks that starting a task and switching networks is handled, which is enough to show the start path is still wired to the right method.